When I open a test case or test suite, the panel shows the editor with a transaction log underneath, and the runs of the item are recorded while the panel is open. There is no way to see those recorded runs from the panel, though. I want them listed right under the editor, next to the transaction log, so I can switch between the two. Clicking a run to show its transaction log should bring the log back into view. Also, the panel's title and icon don't update when the item is renamed or changes state, and they should.

Today TestRunWrapperView builds a vertical JSplitPane with the wrapped panel's component on top and the ClientTransactionLogView on the bottom, with a resize weight of 0.7. A TestRunRecorder records runs of the target into TestRunRecords while the panel is open, but nothing in the panel displays those records. The bottom area has room for one component only, so to show both the log and the recorded runs I need some kind of switcher there.

I'll put a JTabbedPane in the bottom half of the split pane with two tabs, "Transaction Log" and "Test Runs". The second tab holds a new history view, built from the target, that lists the recorded runs. A tabbed pane is better than nesting a second split pane: the log is already tall, and three stacked regions would leave little space for each. It also keeps the log as the first and default tab, so the panel looks much as it does now when it opens. I'll add a getter for the history view, next to the existing one for the log, so callers and tests can reach it.

showTransactionLog is the entry point used when the user asks to see a specific run's log. If the user is on the Test Runs tab when they pick a run, calling log.showRun alone would update a tab they can't see. So I first select the log component in the tabs and then show the run. The history view probably listens to TestRunRecords or the event bus, so release() has to release it along with the log, otherwise the listener outlives the closed panel.

The title and icon problem comes from addPropertyChangeListener and removePropertyChangeListener. They register the listener on the JSplitPane, but the split pane never fires title or icon changes; the wrapped DesktopPanel does. So the desktop never hears about renames. When the wrapped panel is a DesktopPanel, I'll forward both methods to it. The split pane stays as the fallback when the panel is only a RunnableDesktopPanel component, so that path behaves the same as now. Add and remove have to go to the same target, or listeners will leak.

For tests, I'd check that the split pane's bottom component has both tabs in that order, with the log selected first. After switching to the history tab, showTransactionLog should make the log the selected component again. A property change fired by the wrapped DesktopPanel should reach a listener added through the wrapper, and should stop reaching it once that listener is removed. release() should also release the history view.